The tests that check which web pages the app opens only compare the end of the URL string. The register protocol link, the home banner, the publish protocol and the update download could point at a path that serves nothing, and the tests would still pass. The tests should prove that each link actually returns the expected page.

Right now the register test clicks tv_check and asserts that the "url" extra on the WebViewActivity intent ends with "/protocol/register". That shows the client builds the path the way we expect. It does not show that the test backend serves anything there. A typo on either side, or a route that is missing, would go unnoticed. I want the assertion to follow the link. I'll open the URL with java.net.URL, read the whole body as UTF-8 and require that it contains "用户协议", the heading of the user agreement.

A suffix check tied to another path string would not catch a dead route, so I fetch the page instead. The same change belongs in the home banner test ("新人专享"), the splash test for the stored publishProtocalUrl ("发布协议") and the download link, where a non-empty body is enough. The test server probably needs these pages to exist, which still needs a look. readAllBytes needs Java 9 or later on the test JVM.